The add/edit labor form and the labor detail screen no longer build against the current labor models and the add-labor intent builder. Callers pass named arguments the builder does not have, and the form reads response fields in a way the models no longer support. Separately, opening the add-labor form without a timesheet makes it see a timesheet id of -1 instead of "no timesheet", so it behaves as if a timesheet were attached. Both screens need to compile and behave correctly again, and a missing timesheet must read back as absent.

Today `newIntent` on the add-labor form always calls `putExtra(EXTRA_TIMESHEET_ID, timeSheetId)`, even when `timeSheetId` is null. The lazy `timeSheetId` property checks `intent.hasExtra(EXTRA_TIMESHEET_ID)` and then reads it with `getIntExtra`. Because the extra is always present, `hasExtra` is true, and a null id comes back as -1. The KDoc on the property says this outright. Any later check of `timeSheetId` against null therefore sees -1 and treats the form as tied to a timesheet.

The simplest fix is on the writing side: only put the extra when `timeSheetId` is non-null. Then `hasExtra` is false and the lazy property yields null. I prefer this to treating -1 as a sentinel on the reading side. A sentinel would quietly collide with any real id of that value, and it would leave the `hasExtra` guard meaningless. `isManual` and `isDetailItem` are still put unconditionally. They read back as false when null, which is acceptable for flags, so I leave them alone and rewrite the KDoc to describe the new behaviour accurately.

The build break has several parts. The detail fragment calls the intent builder with `isEdit` and `isMechanicEdit`, but the builder's parameters are `isManual` and `isDetailItem`. Those call sites need the right names: `isManual = true` in both places, and `isDetailItem = false` where that argument is passed.

The labor models now expose accessor functions rather than properties. That covers the for-edit response, its operation hours and default value, overtime types, labor rates and shifts. So `response.body()?.operationHours` becomes `getOperationHours()`, and the datetime and overnight fields follow suit. The same goes for the charge code, shift, labor rate, overtime type and differential lists and for the default value. The fragment's lookups for descriptions need the same treatment. Not every nested field switches: `it.differentialCode` and `it.chargeCode` on the list items are still read as properties. I should confirm each accessor against its model rather than assume.

For the select options, the form currently builds each option from an inline lambda that maps a null entry or null code to "". The project already has converter objects such as `LaborShiftToPair` and `LaborRateToPair`, and they use the new accessors. I plan to pass those, plus the matching ones for charge codes, differential codes and overtime types, instead of the lambdas. That keeps one definition of how each item becomes a hint/value pair. It also follows the model changes automatically.

There is a catch with the converters. They take non-null items, whereas the lambdas tolerated null list entries. I need to check that the list element types are non-null. If they are nullable, `setSelectItems` with these converters probably won't type-check. Only null codes still map to "". Null hints, for example a null shift description, become "" in the shift converter. The labor-rate converter passes the combined description through as is, so its nullability needs a look.

A test should pin down the timesheet handling. A null `timeSheetId` must produce an intent without `EXTRA_TIMESHEET_ID`, and the activity must read that back as null. A concrete id, including 0, must round-trip unchanged. A second test should build each converter's pair from items with null codes and confirm the value is "", so dropdown options behave as before.